The filter panel's click handling is hard to follow because the names on the filter layer and its listener do not say what they really do. The member and method names should be renamed to describe their actual role, with filter selection behaving exactly as it does today.

Today the "none" row click casts `holder.listener` to `FilterLayer`, sets `selectedPosition` to -1, calls `resetSelection`, stores its filter unselected as `selectedFilter`, calls `updateFilter(true, 0.0F, true)` and then `notifyFilterChanged`. Other rows go to `onFilterClick`. Those names are misleading. `resetSelection` clears the previously chosen filter. `notifyFilterChanged` refreshes the adapters. `updateFilter` updates layer state. `headerFilter` in the header listener is really the current filter. So I am renaming them to `resetPreviousFilter`, `notifyAdapters`, `updateState`, `currentFilter`, `selectedTabIndex` and `selectFilter`, and the listener interface to `FilterActionListener`.

I am keeping this a pure rename. I could instead move these calls behind the interface to drop the `FilterLayer` cast, but that changes behaviour, so the cast stays. Every caller of the renamed members has to be updated, including the header click listener. Comments there that still say `updateFilter` and `FilterListener` need a look. A test should confirm that the "none" click still gives index -1, an unselected stored filter and intensity 0, and that other rows still select with their position.